Rendering a text template mislabels its ids. The repository method documents and names its arguments in an order that does not match what the view model passes or where the values land in the service call. Callers should see parameters that honestly say user, contact, then template id.

Today renderTextTemplate in TextTemplateRepository takes textTemplateId, userId, contactId, in that order. The view model calls it with contactNum, dripCampaignNum and then selectedTextTemplate.getTemplateId(). So the value named "contactId" is really the template id, and it is the one sent to ApiService as a decimal string. The comment claiming the contact id is stringified is wrong too. Values reach the service in the right slots only because the mislabels line up, which is fragile.

I will reorder the repository parameters to userId, contactId, templateId, stringify templateId, and fix the Javadoc and inline comment. At the service boundary, the positional values stay the same. In the view model, I rename onTextTemplateClicked's parameters to userId and contactId. Since all three arguments are longs, the compiler catches nothing. I still need to check the ApiService.renderTextTemplate declaration and each caller of onTextTemplateClicked. Callers that pass a drip campaign number where the user id is expected would still be wrong. A test should mock ApiService and assert it receives the user id, the contact id, and the template id as a string, in that order.